Several test jobs call the app's server controllers directly, and each one writes out its own anonymous callback plus a wait loop to get the result. The copies have drifted apart: some keep the response, some only set a flag, and one throws on failure. I want one shared way in the test harness to send a request and wait for its answer. Failures should show up consistently, and the tests should be shorter.

Right now SettingsAndPushJobsTest and CaAndMyShipmentsJobsTest each build an OnResponseCallback inline around calls like authorizeEmailOrPhoneCallApi, findAuthorizationCallApi, deleteAuthorizationCallApi and addSubscriptionApiCall. They then poll with AppRun.waitFor. Some of these callbacks ignore onFailure entirely, so a refusal just hangs until waitFor gives up. Another one throws from inside the callback, which probably won't surface cleanly on the test thread.

I'll put a helper in AppRun that takes a label and a Consumer<OnResponseCallback>. It hands the consumer a callback that stores the response in an AtomicReference, or stores the string "refused" on failure. It waits until something is set and returns it. That way a refusal ends the wait right away, and the test decides what to assert: instanceof AuthVm, assertNotEquals "refused", or a cast. A null success response would still look like no answer and so would time out in waitFor. I think that's acceptable, but the controllers still need a look. The callers can then drop their OnResponseCallback and AtomicReference/AtomicBoolean imports. The helper needs its own imports for OnResponseCallback, AtomicReference and Consumer.